The live TV fragment's full-screen toggle hides and shows the menu views through extra names on the main activity binding: leftMenu, sidePanel and bottomMenu. These names only mirror groupList, channelList and divider. The two sets of names make the layout code harder to follow. The toggle should use the real view names, so that the duplicate fields can go away with no change in behaviour.

Today setFullScreen in BaseLiveTvFragment has a hide branch that sets leftMenu, sidePanel and bottomMenu to INVISIBLE. Its restore branch already uses groupList and channelList, but it still calls bottomMenu for the divider. The binding constructor assigns those three fields from groupList, channelList and divider. So they are plain aliases, and behaviour does not depend on which name is read. I want the toggle to use groupList, channelList and divider throughout, and then drop the alias fields and their assignments from ActivityMainBinding. Other bindings get the same cleanup. SeriesPlayerActivity moves to playPauseButton, loadingLayout and errorLayout. SeriesDetailsFragment and its test move to descriptionScroll. DispatchRunnable moves to controlsLayout and detailsLayout.

Before I delete the aliases, I should search for any other reader of leftMenu, sidePanel or bottomMenu. The restore branch must keep its rule: groupList is visible only when isCollapsed, channelList only otherwise, and the divider comes back VISIBLE. A test should enter and leave full screen in both collapsed states. It should assert that all three views become INVISIBLE and that the right list comes back afterwards.